When a blood sugar reading is entered by tapping the value and typing it in, a value above 282 mg/dL does not seem to be saved exactly as typed. Typing 300, confirming with the keyboard's Done key and saving should produce a stored reading of exactly 300 mg/dL. High readings matter most to people tracking their sugar, so the app must not silently change them. The same expectation applies elsewhere: a scanned pressure below 110/80 should also be kept as shown.

This test class drives the real activity through a Compose rule. Its existing blood sugar test opens the form, saves, and checks only that the repository holds one reading. Nothing checks the stored value, so any clamp or rounding on a typed value goes unnoticed. The likely cause is that the value pager or its text-entry path limits the number to a narrower range than the user can type. I still need to confirm where that happens. Before fixing it, I want a test that reproduces the user's exact steps.

The test opens the form by the blood_sugar string and waits for bloodSugarCreateFragment. It taps the pager that shows "80", matching on text plus a click action so it does not hit a plain label. It then replaces the editable field's text with "300". I commit the value with the Done key because that is how a user confirms a single-line field. To do that, I take the focused view's input connection and call performEditorAction with IME_ACTION_DONE on the UI thread. Going through the input connection copies what the keyboard does, instead of depending on how the field declares its semantics.

I wait until the pager shows "300" again. That proves the value was accepted before saving, so a failure separates "not accepted" from "changed on save". Then I save, wait for bloodSugarResultFragment, and assert that the list of valueInMGDL equals exactly listOf(300f). Checking the whole list catches a clamped value and any extra reading.